CollectionObserver is out of step with the fragments it drives. For any kind other than 0 or 1, it forwards the selected UUID through an opaque static helper, EditPreviewFragment.i. Its class comment names that helper. The teen-mode branch also reads MineFragment's view binding as if it were already typed. The observer should call the fragment's descriptively named instance operation and reach switchTeenager through an explicitly typed binding, so it compiles against the reworked fragments and reads clearly.

Today the observer branches on kind. Kind 0 binds the favorites list. Kind 1 casts the fragment to MineFragment and sets the switchTeenager icon to ic_open_teen or the closed variant based on the Boolean. Any other kind casts to EditPreviewFragment and passes the String? to the static EditPreviewFragment.i. That helper is being replaced by a meaningfully named instance method across the project. Sibling observers are moving the same way, toward calls like updateTimelineScale and invalidateTrackView. So I switch to calling applySelectedUuid on the cast fragment and update the class comment to match.

For kind 1, mViewBinding on MineFragment is probably exposed through a base type now, not as FragmentMineBinding, so switchTeenager isn't reachable without a cast. I'll cast to FragmentMineBinding explicitly and import it. I'd rather cast at the use site than change MineFragment's generics here, because that needs a look in the base fragment. The casts still throw if the fragment doesn't match the kind, and that behaviour stays. A test should check three things: kind 1 with true and with false picks the right drawable, the else branch delivers the value to applySelectedUuid including null, and a mismatched fragment still fails the cast.